The ad SDK's remote config class is called AdConfig2. The name says nothing about what the class holds: the server addresses, the cache time, and the values used in reports. The class should get a name that describes it, and every place that uses it should switch to that name.

AdShowManager gets its config in two places, and both declare the local as AdConfig2. One is loadConfig, which reads the source and sets configVersion. The other is the show path, which keeps a final reference after calling loadConfig. ConfigManager.getConfig hands back this class, and FullInterstitialActivity and RewardAdHelper declare it the same way. The "2" suffix suggests there is a version one, and it hides the fact that this is the SDK's remote settings. So I am renaming the class in its own file to RemoteConfig. That is a better fit than a typedef-like wrapper or subclass, which would leave the confusing name in place.

The rename has to reach every reference. That means the class declaration, ConfigManager's return type and cache field (which still need a look), the import in FullInterstitialActivity, and the locals here and in RewardAdHelper. Behaviour must not change: the null checks, configVersion = 343 and the getter calls all stay as they are. A clean compile is the main test. Any reflection, serialization or keep rules that name AdConfig2 by string probably need checking too. A small test should confirm that getConfig still returns a populated object.